The activity code carries casts that do nothing. Examples are a cast to View on findViewById results that are stored in View fields, and a (double) cast on a literal 1 in a comparison with a double. These clutter the code and trigger lint warnings. The casts should go, with behaviour left exactly as it is, and the same cleanup should be applied across the other activities that share the pattern.

In the ViewHolder constructors here, lineView, and in the first holder also tvBuyType, are assigned with an explicit (View) cast on findViewById. That cast is redundant. In the first holder tvBuyType is assigned as a View, so the field is probably declared as View. For lineView the cast adds nothing because findViewById already returns a View subtype. In the conversion-factor check, ConFactor.doubleValue() == (double) 1 also casts needlessly, because the int literal widens to double anyway. The comparison stays exact equality, so a factor of exactly 1 still hides llshop_plusSmallestUnit and every other value shows it.

I'm only dropping casts that change nothing. The (TextView) and (RelativeLayout) casts on the neighbouring lines stay, because whether they can go depends on the field types and the compile target, and this pass is about the clearly useless ones. The same edits are going into the sibling activities that repeat this holder code. Nothing needs a new test. A compile and a quick check that single-unit items still hide the smallest-unit control are enough.